The address chooser screen's observer does not build: it calls two-argument static handlers on AddressChooserActivity that the activity does not provide. The activity declares those handlers as private instance methods. Each LiveData emission should reach the matching activity handler, so that availability, added, loaded, loading and deleted results update the screen.

Right now the observer switches on its index and calls things like AddressChooserActivity.onAvailabilityChanged(activity, value). In the Kotlin class, onAvailabilityChanged, onAddressAdded, onAllAddressesLoaded, onLoadingStateChanged and onAddressDeleted are private member functions. No static overload exists, and Java cannot reach private members anyway. One option is the companion-object wrapper style that ServiceDetailsFragment uses, with @JvmStatic added. These handlers are already instance methods, though, so I will make them non-private and call them on the captured activity. That avoids an extra layer. SearchDataObserver and SearchFragment have the same problem and need the same fix.

The casts still throw on a type mismatch, and that is fine. The Boolean and Int parameters are non-null in Kotlin, so a null emission would fail. That is why the view model's progress, available and addressDeleted events should become non-null types. A test should check that each index routes to the right handler: 0 to availability, 1 to added, 2 to loaded, 3 to loading, and the default to deleted.